When the tutor's reply is voiced by the server rather than played locally, the chat does not react the way it does for a local voice recording. Nothing notes when the student starts talking to the server, and the suggestion blinking stays on. Separately, the live captions are currently tied to local playback and message events instead of following the tutor's audio on their own timing. The chat should hide the blinking and record the start time as soon as the server begins hearing the student, just as a local recording does. The suggested-reply audio should still stop once captions appear.

Right now the delegate calls liveCaptionController.startSynchronization with the playback manager's current playback, playback events and caption events, plus the ids of incoming messages from chatRepository. It passes a callback that runs stopSuggestedReplyAudio. So the captions are driven by the local playback pipeline. I want the controller to keep captions on its own clock instead. The one thing the delegate still needs from that path is stopping the suggested-reply audio. I plan to observe captionsFlow, drop null or empty emissions, and call stopSuggestedReplyAudio on each non-empty one, launched in viewModelScope like the neighbouring flows. I still need to check that captionsFlow exists on the controller and that nothing else depends on startSynchronization being called here.

For the server side I am adding onServerTurnStateChanged, which takes the previous and the current ServerTurnState. It acts only on the edge into Hearing. At that point it sets recordingStartTime to the current time and calls hideSuggestionBlinking, which is the same effect a local recording start has. Comparing against previous means repeated Hearing updates do not reset the start time. Whatever owns the server transport still has to call this with both states. That wiring is outside this delegate and needs a look.

Tests should check a few things. Moving from a non-Hearing state into Hearing sets recordingStartTime and hides the blinking. Hearing followed by Hearing leaves recordingStartTime unchanged. A null or empty caption emission does not stop the suggested-reply audio, and a non-empty one does.